Choosing a language that is not already on the device does not work as it should. LocaleManager.switchLanguage checks a "purchases" list and starts a billing-style flow for that language. What the app needs to check is whether the language's resources are installed, and if not, ask Google Play to download them. The app should switch and restart with the new locale once they arrive. A language that is already installed should keep switching immediately. If the activity is gone by the time the download finishes, nothing should be saved.

Today switchLanguage builds a BillingManager from BillingManagerFactory and checks whether the language is in getPurchases(). If it is not, the method builds a PurchaseRequest with setLocale(Locale.forLanguageTag(language)), attaches a PurchaseListener and calls launchPurchase. The listener waits for getStatus() == 5. Then, if the activity is non-null and not finishing, it saves the locale and restarts, ending in exit(0). Otherwise it removes itself. I'm not sure what the billing package is for, but a language pack is an on-demand split, not a purchase. Routing it through purchase semantics means the check and the download ask the wrong component.

Play Core's split-install API already matches the flow this code has, so I'll map each call one for one. SplitInstallManagerFactory.create gives the manager, and getInstalledLanguages() replaces getPurchases(). SplitInstallRequest.newBuilder().addLanguage(...) replaces the purchase builder, and registerListener / unregisterListener replace add/removeListener. startInstall replaces launchPurchase, and SplitInstallSessionState.status() replaces getStatus(). I'm keeping the control flow exactly as it is: the same status-5 check, the same activity-null/finishing guard, and the same else branch that saves and restarts directly when the language is already installed. That keeps this a swap of dependencies, not a change in behaviour. The literal 5 should be INSTALLED in the split-install status codes, but that still needs a check against the library version we build with. The local variable name billingManager and the nearby comments still talk about billing and purchases. Renaming them would be cleaner, but it isn't needed for correctness. Other files are moving imports into the app.* packages and onto EventBus. The Play Core dependency that provides splitinstall probably needs a look in the build setup.

Edge cases stay the same. Updates with any status other than 5 leave the listener registered. With a null or finishing activity, nothing is saved and the listener is unregistered. A test should cover four things. An uninstalled language starts an install whose request carries that locale. An installed language saves right away. A status-5 update with a live activity saves the locale before restarting. A status-5 update with a null activity unregisters the listener without saving.